The theme colour arrays in ThemeColors have letter-suffixed names: themeColorsA, D, E and F. Call sites cannot tell which array is for backgrounds, which for dividers, which for icon tints and which for label text. That makes it easy to paint a view with the wrong role's colour and hard to review theming code. The palettes should be named by what they colour, and every screen that applies the theme should use those names. Colours on screen must not change.

In this activity, applyTheme paints rootLayout and mainLayout from themeColorsA, and the two setting views from themeColorsF. It tints the back arrow from themeColorsD and colours allContactsLabel and cancelText from themeColorsE, reading index 0 each time. The same pattern repeats in FavoritesFragment, RecentFullInfo, RecentCallsFragment, FavoriteFullInfo and ContactFullInfo, plus further files. Across all of them the use is consistent: A is always a background, F always a divider or separator, D always an icon tint, and E mostly label text. So the arrays already have clear roles. Only the names hide them.

I plan to rename the arrays in ThemeColors to backgroundColors, dividerColors, iconColors and textColors, and update every reference. I prefer this to adding role-named aliases next to the old names, because two names for one array invite drift. Renaming means the compiler flags every stale reference, so nothing is silently left behind. Other names follow the same role style, such as searchBarColors, searchHintColors, searchBoxIcons and accentColorsB. themeColorsL is referenced in these screens too, but I leave it as is for now. Renaming it would need its own look at what it is used for.

One edge case is RecentCallsFragment, which uses E for the segmented group tint and the refresh icon, not just text. Those become textColors, which keeps the colour the same even though the name is slightly loose there. ContactFullInfo has another block further down that also needs converting. The remaining files still need a search for any leftover letter-suffixed references. A test or manual check should confirm that each screen's background, divider, icon and text colours are exactly what they were before.